On the interaction detail screen, pull-to-refresh can stay stuck spinning when a successful response carries no detail to bind. The comment list can also keep offering "load more" after a short final page. Reopening the screen for another post can carry over stale author state. Refresh should always finish, paging should stop at the end, and each opened post should start clean.

In the detail event handler, on success mPtrFrame.refreshComplete() is only reached inside the inner branch that binds the bean. On success it runs only when that inner condition holds, and on failure it runs after the toast. So a successful event that skips the bind leaves the header refreshing forever. I'm moving the call out to the end of the success path so every success stops the refresh. In the comment handler, loadMoreComplete() runs on every page. I'll call it only when tempList has at least 8 items. A shorter page probably means no more data, though the end-of-data state still needs a look. Page size 8 should match the request.

In the new-intent path, noticeId and adapter data are reset but authorId is not. So the previous post's author can leak into the next one. I'll null it there. Tests should cover an empty-but-successful refresh and a short final comment page.